On a phone set to a language other than English, such as German, tapping Continue from the cart does not offer a pickup time: the pickup-time seekbar never appears. Ordering must work on any device language, because store hours come from the same data everywhere.

PickupTimeFragment builds its date formats with the device's default locale. sdf produces the day string, sdf2 combines it with the hours using the "yyyy.MM.dd hh:mm a" pattern, and sdf3 gives the weekday name through "EEEE". Under a German locale, sdf3 yields "Montag" and sdf2 expects German AM/PM markers. The opening-hours data is probably keyed by English weekday names and written with English AM/PM markers, so the lookup or the parse fails and no pickup window is found. The fix is to pin sdf, sdf2 and sdf3 to Locale.US, since they only read or build machine-facing strings. Their time-zone pinning stays as it is.

I leave sdf4 on the default locale because its "EEEE, MMMM d, yyyy" output is a date the user reads, and it should stay in their language. A test should set the default locale to Locale.GERMANY, run the cart-to-continue flow and check that seekbar_pickup_time is visible. It must restore the original locale in a finally block so other tests are unaffected.